The certificates screen test only checks that the "我上传的" list loads with two rows. It never checks that the list a user would actually tap is reachable on screen. We want the test to fail if that list is present but hidden or blocked, before it goes on to tap rows.

In CertificatesTest, the test waits for the magicIndicator to show "我上传的(2)". It then waits for currentList(screen) to have an adapter and two rows, clicks the tab, and waits for the request carrying searchType 1. After that it waits for the uploaded list to show two rows, sleeps 550 ms, and then calls performClick on a row's btn_more. Robolectric's performClick works on views the user could never reach, so a layout that hides or covers the list would still pass. The GatewayTestBase tests, like the new region picker test, use a shared reachable helper for this. I'll use the same helper here instead of writing a visibility check inline.

I'll assert reachable(currentList(screen)) once the first two rows load. I'll assert it again on the uploaded list after the tab switch, because switching tabs may swap which RecyclerView is current. Both checks go before the 550 ms sleep, so the adapter's debounce timing stays as it is.